The ticket conditions journey state mapper no longer builds because the models and mappers it calls have had their parameter names changed. The journey model factory, the direction model and the journey state now use different argument names, and this mapper still passes the old ones. Bring the mapper's named arguments in line with the current signatures so the ticket conditions screen builds again. Behaviour, values and the order of precedence must not change.

The mapper builds the outbound and inbound journey models through journeyMapper.createJourneyModel, and it uses named arguments legsContext and isYourJourney. It builds a TicketConditionsDirectionModel with direction, selectedDirection and isInboundAvailable, and it fills the journey state with journeyDirection and directionSplitPoints. Those names no longer match the declarations. The direction model now takes postSaleDirection, selectedDirection and show, as TicketConditionsDirectionMapper already uses. The view model now passes journeyDirectionToDisplay and splitPoints when it builds the state. So the fix is to use the names the callees expect: legs, isYourJourneyFlow, postSaleDirection, show, journeyDirectionToDisplay and splitPoints. I could switch to positional arguments, the way the view model builds the direction model, but named arguments keep the boolean flags readable and are easier to check.

The values themselves stay exactly as they are. The inbound model is still built when there are no inbound legs. show still depends on journeyDirectionContext != null. The unresolved context direction still feeds postSaleDirection, and the resolved journeyDirection goes to the display field. I need to confirm that the new show parameter really means what isInboundAvailable meant here. Any other callers of these models that use the old names probably need the same update. A test should check that the direction model gets the context direction and the show flag, that an inbound model with no legs marks inbound as unavailable, and that the display direction and split points reach the state unchanged.